Composable and action lambdas across the app return the unclearly named `q3.l_2.a` as their "no value" result instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't tell what that value means, so these returns should use the standard Kotlin unit value consistently.

In this screen class, `c(Object, Object, Object)` switches on a variant. Both the first branch and the `default` branch (the `ScreenHost` one) end by calling `composer.M()` or doing the real work, then return `q3.l_2.a`. The method's doc comment also says both branches return `q3.l_2.a`. That name is opaque. It plays the role of the unit result the `D3.f_2` interface expects. I still need to check that it is the same object as `kotlin.Unit.INSTANCE`, so that callers comparing by identity behave the same.

I'm making a mechanical swap in both branches and updating the doc comment to match, rather than adding a local constant or helper. Many sibling classes end the same way, for example `NoOpAction`, `TripStateAction` and `AccountConfirmButton`. Some of them store the value in a temporary first, and those can collapse to a direct return. The remaining files that still reference `q3.l_2.a` need the same edit. A test should call `c` on each variant and assert that the result is `kotlin.Unit.INSTANCE`.